Method names around FeedController, Page and AppCore do not match what the methods do. Page hands back its controller through getView and setView, and AppCore returns pages through getPolicy. The two FeedController image-request methods are named after pages, even though they fetch images. Misleading names like these make the code hard to follow and invite misuse. Every accessor should be named for what it actually returns or does.

FeedController's constructor registers itself through Page.setView, and forPage reaches it through AppCore.getPolicy(index).getView(). Neither name says what it is. Page stores a weak reference to a FeedController, and getPolicy returns a Page. Both image methods post tasks through AppCore.postTask with a bitmap callback, so requestPage and requestPageWithExtra are misnamed. The only difference is the first argument, 0 versus 1, so I read the second as a secondary image. I'm renaming them to requestImage and requestSecondaryImage. On Page the pair becomes setController/getController, and on AppCore getPolicy becomes getPage.

This is a rename only, so behaviour must not change. The stored weak reference, the postTask arguments and the callbacks all stay as they are. The same sweep renames getRetryCount to getPageSlots, getPlacement to getThemeColors, getLayout to getBannerLoader, and other config accessors. Every caller of the old names has to be updated, including any fragments that call requestPage and are not in this file. The compiler will catch any I miss. A test should check that forPage(i) still returns the controller built for page i.